The banner adapter factory gets the xifa value for adapters through a generic user-id provider, even though the value is an xifa and not a user id. Banner adapters should get it from a dedicated xifa source, matching how dependencies are now wired.

Right now BannerAdapterFactory takes an xIfaProvider typed as UserIdProvider. When XMediatorToggles.xifaInAdapterEnabled is on, loadXifaParams calls getUserId() and returns the result under the "xifa" key. Otherwise it returns an empty map. The field name already says xifa, but the type and the call say user id. DependencyHolder's xIfaProvider is moving to XIfaProvider, and AppContainer builds DependencyHolder with its own xIfaProvider. So the factory has to accept the same type or it won't compile against what callers pass.

I'll change the constructor parameter to XIfaProvider and replace getUserId() with fetch(). The toggle check and the "xifa" map key stay the same. I'm keeping the field name so construction sites don't change, though they probably need a look to confirm they pass XIfaProvider. A test should pin down that loadXifaParams returns {"xifa" to fetch()'s value} when the toggle is on. It should also confirm the map is empty, and fetch is never called, when the toggle is off.